The app has several screens that download PDFs: print detail, question web, semester review and spirit web. Today they go through an older downloader helper whose listener callbacks use inconsistent names. The project is moving these screens onto one shared download utility with a single listener contract, so every PDF screen handles success, progress and failure the same way. This activity must move over too, without changing how its PDFs load.

PrintExpandDetailActivity calls HttpDownloader.download in two places. One fetches the main PDF from originUrl into savePath, with the pdfView hidden and not clickable while it downloads. The other fetches the answer PDF when no local file already exists. Both pass an anonymous HttpDownloader.DownloadListener, and their success callbacks store the resulting path. In the answer branch, for example, onSuccess sets answerPdfPath. Other activities are switching to DownloadUtil, whose listener uses onSuccess, onProgress and onError in place of onDownloadSuccess, onDownloading and onDownloadFailed. So this class has to follow, or it stops compiling once the old helper is gone.

Here the listeners already override onSuccess. The work is mostly swapping the import and the two references to DownloadUtil.download and DownloadUtil.DownloadListener. I still need to check whether any other overrides further down in these anonymous classes use the old progress or failure names, and rename them if so. Keeping a thin adapter over HttpDownloader would only preserve two vocabularies, so I'm not doing that. A test should check that a successful download still sets the PDF path before the UI update is posted, and that the existing-file branch skips the download.